Our Compose screens read theme colours through getter-style calls such as getBackground5(), getColorTextPrimary(), getColorTextPrimary2() and getColorAdditional2(). Elsewhere the theme already exposes some colours, like searchIconColor, as plain names. The mix makes the UI code noisy and inconsistent. We want the free-week bottom sheet, and the other sheets and widgets that use these colours, to refer to them in the same plain-property style. Visuals and behaviour must stay identical. This is a readability and consistency cleanup that should leave every screen looking exactly as it does today.

Today FreeWeekFirstBottomSheet passes getBackground5() as the sheet's containerColor. FreeWeekFirstContent colours its title with getColorTextPrimary() and its two secondary texts with getColorTextPrimary2(). FreeWeekBuyButton paints its background with getColorAdditional2(). Each of these is imported from ru.weldafen.app.uicompose.theme under the get-prefixed name. The theme module is moving these colours to property-style names: background5, colorTextPrimary, colorTextPrimary2, colorAdditional2, and in other widgets also colorPrimaryNew and divider_color_background5. The old call sites therefore need to follow.

In this file I swap the four imports for the property names and replace each call with the bare identifier. Nothing else changes: padding, shapes, text styles, the scrim alpha and the ripple setup stay as they are. I don't wrap the new properties in local aliases or keep the old getters as deprecated shims. Renaming the imports directly keeps every call site matching the convention that searchIconColor already follows. These reads still happen inside composable functions. If the new properties are composable getters backed by the current theme, dark and light switching should still work. I still need to check how they are defined in the theme file to confirm they are not fixed values computed once.

The same rename has to happen in every consumer at once. That includes ConfirmationMyXfitBottomSheet, DiscountPointCardBottomSheet, CitySelectorSearch and probably further widgets. Any file still importing a get-prefixed name will no longer compile if the old functions are gone. A full project build is the main check. Beyond that, a screenshot or preview comparison of the free-week sheet in both themes should show identical colours for the container, the title, the secondary texts and the buy button.